Several network helpers misbehave outside the happy path. On a wifi-only device, such as a tablet with no mobile radio, the connection check crashes instead of reporting a wifi connection. The two HTTP POST helpers, the form post and the raw byte post, never release their client's connections, so repeated calls leak resources. The download-to-file helper leaves its output file open when the write fails. I want the connection check to work on devices that lack a network type. I want both POST helpers to free their connections on success and on failure, and the file helper to close the file on every path.

The network-state check asks `ConnectivityManager.getNetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE` and calls `getState()` on each result straight away. When a device has no radio of a given type, that call returns null, so a wifi-only tablet throws a NullPointerException before any of the branching runs. I'll fetch each `NetworkInfo` into a local and take its state only when the info is non-null, leaving the state null otherwise. The code after that already tests `wifiState != null && mobileState != null` before comparing states. Still, I need to look at the rest of the branching to confirm that a null mobile state with connected wifi reaches the "connected, WIFI" result and doesn't fall through to "noNet".

Both POST helpers build a `DefaultHttpClient` inside the try block and let it go when the method returns, and the connection manager is never shut down. These helpers create a new client on every call, so the simplest fix is to close it on the same path. A shared long-lived client would also avoid the leak, but it changes threading and lifetime behaviour for every caller, and that's more than this needs. I'll create the client before the try, so it's in scope in a finally, and call `httpclient.getConnectionManager().shutdown()` there. The constructor throws no checked exception, so moving it out of the try changes nothing for callers. The shutdown runs after `EntityUtils.toString` has read the body, so a successful 200 result stays intact. It also runs when building the `UrlEncodedFormEntity` fails, or when `execute` throws. The 200-or-null contract stays as it is.

In the file helper, `getbytesFromUrl` runs before the `FileOutputStream` is opened. A failed download therefore throws before any file exists, which is what the comment promises, and I keep that order. The leak only happens when `fos.write` throws, so I'll wrap the write in try/finally and close the stream there. The exception still reaches the caller.

There are some edge cases. If the connection manager exists but both infos are null, both states are null and the result should be "not connected". That path now returns a value instead of throwing. For the POST helpers, shutdown in finally must not mask the original exception. `shutdown()` doesn't throw checked exceptions, and the existing catches only print stack traces anyway.

The test should pin down the tablet case. It builds a context where wifi is connected and mobile is absent, forces the shadow `ConnectivityManager` to return null for `TYPE_MOBILE`, and expects connected, "WIFI", and the wifi flag true. The existing assertions for cmwap, null APN and no network must keep passing, so the other branches are unchanged. The client shutdown and the stream close are hard to observe in a unit test, so I'll rely on review for those.